The home screen's click handler is hard to read and maintain because its null checks, the uninitialized-property failure, the permission checks and the coroutine launch for translation all go through helpers with unclear names such as d2.a_2, Y.e_2 and com.bumptech.glide.c_2, with bare numeric arguments. Several imports also point at packages with unclear one-letter names. I want this handler to call the standard Kotlin, coroutines and AndroidX APIs directly, as the sibling screens are also being moved to, so a reader can see what each click does. Click behaviour must not change.

Each branch of ClickHandler.onClick first checks that `owner` is non-null with d2.a_2.f(owner, "this$0"). It checks views pulled from the binding with d2.a_2.e(view, "rv"), and uses the same call for "panel", "voiceBtn" and "inputEdt". When `modelTestHilt` was never injected it calls d2.a_2.G("modelTestHilt") and then `throw null`. The camera and voice branches check permissions with Y.e_2.a(context, permission) and compare the result to zero. The translate branch starts TranslateTextCoroutine through d2.a_2.w(com.bumptech.glide.c_2.i(owner), null, 0, coroutine, 3). None of these names tell a reader what happens, and the trailing 3 and the null and 0 arguments are especially unclear.

From how they are used, these helpers map onto well-known library entry points. The parameter check is Intrinsics.checkNotNullParameter, and the expression check is Intrinsics.checkNotNullExpressionValue. The failure before `throw null` is Intrinsics.throwUninitializedPropertyAccessException. The permission check is ContextCompat.checkSelfPermission, where a nonzero result means not granted. The scope getter is probably LifecycleOwnerKt.getLifecycleScope. The launch is BuildersKt.launch. I will call these directly rather than write new wrappers with better names. A new wrapper layer would just add another indirection that readers have to look up. The sibling classes on the photo screen are also moving to direct BuildersKt calls, and SplashActivity to direct Intrinsics and BuildersKt calls, so doing the same here keeps things consistent.

The coroutine launch needs the most care. The old call passes null for the context, 0 for start, and 3 at the end. That final value probably marks both the context and the start as defaulted. So the explicit form is EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT on the owner's lifecycle scope. On the photo screen, the matching calls pass Dispatchers.IO with a trailing 2. That fits the same reading, where only the start is defaulted, and their new form keeps Dispatchers.getIO(). Here nothing was passed for the context, so I must not add a dispatcher and change the thread TranslateTextCoroutine starts on.

Edge cases to keep exactly as they are: the `throw null` after the uninitialized-property call stays, so the branch still cannot go on with a null field. The visibility tests that compare against 4 and XOR with 1 stay untouched. Both permission branches keep comparing to 0, so a denied CAMERA or RECORD_AUDIO permission still only shows the PermissionDialog and leaves the panel or text mode as it is. The message strings passed to the checks stay the same, so any failure text is unchanged.

Imports also need updating. PermissionDialogBinding now comes from app.ui.binding, and ShimmerHost from the shimmer package instead of h2. I add ContextCompat, LifecycleOwnerKt, EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart. The c2.PermissionDialog import goes away, so I still need to confirm that PermissionDialog resolves from wherever it now lives. I also need to confirm that those packages exist in the current build. Related files, including AnimationListener, CaptureCropCallback, JaldeLixClickListener and SplashActivity, get the same treatment.

A test should pin down behaviour, not names. Pressing translate with empty input shows the "请输入内容" toast. Pressing it with text shows "翻译中..." and launches the translation once on the lifecycle scope. The camera option with the permission denied shows the dialog and keeps the panel open. The voice toggle from voice mode goes to text mode without a permission check. A missing `modelTestHilt` still throws on the from-language click.